In the crossover chart screen, the front, rear and subwoofer mute buttons and their labels vanish once mute is turned off, and they never come back when mute is enabled again. The mute controls for the other channels should reappear whenever mute becomes available.

Right now the method that sets up the mute controls has two branches. When mute is enabled, it colours the labels with eqHelper.bandColor and then sets the current channel's button and label to GONE, chosen by channelType. When mute is disabled, it sets all six views to GONE. Nothing ever sets them back to VISIBLE, and the existing comment even says so. If the method runs once with mute off and later with mute on, every control stays hidden, not just the current channel's.

The fix is to make all three buttons and all three labels VISIBLE at the start of the enabled branch, before the current channel's pair is hidden. That keeps the channelType if/else chain as it is and doesn't add an else for each channel. The stale comment in the disabled branch goes too. A test should switch mute off and then on, then check that the two non-current channels' buttons and labels are VISIBLE and the current channel's pair is GONE. It should do this for each channelType.